The tile-ordering comparator in app.flight relies on helpers with opaque names: a pair type `q1.f` read through fields `d` and `e`, and a comparison helper `t.t_2.c`. This makes it hard to read and maintain. It should use the standard Kotlin `Pair` and value-comparison APIs instead. Tiles must still be ordered by squared distance from the centre, and equal distances must still compare as equal.

Right now DistanceComparator casts both arguments to `q1.f`. It reads x from `d` and y from `e`, converts each through intValue to a float, and builds squared distances from centerX and centerY. It then hands the two distances to `t.t_2.c`. Nothing in those names says this is a pair with first and second members or a null-aware comparison. TileLoader builds the tile list out of these same pair objects and sorts it with this comparator, and NearestItemFinder and MapOverlays use the same pair type. So the comparator has to switch along with them, or the cast would fail at runtime.

I'll cast to kotlin.Pair, read getFirst for x and getSecond for y, and compare with ComparisonsKt.compareValues. That function compares Comparables and treats null as smaller. Neither value can be null here, because the left side is a boxed Float and the right side is a primitive float that gets boxed. The arithmetic stays exactly as it is, including the truncation to int before the conversion to float. A test should sort a small grid around a centre and check that nearer tiles come first. It should also check that two tiles at the same distance compare to zero, and that the sign of each result matches Float.compare.